When PolarizabilityPlugin runs in 3D geometry mode, the per-atom polarizability results are missing or come from an earlier molecule, because only the 3D tensor calculator is set up. Both atomic values and the 3D tensor should be available and correct for the current molecule whenever geom3D is on.

Today setInputMolecule prepares exactly one calculator per molecule. If geom3D is set, it creates or reuses tpol (a TholePolarizability) and gives it the molecule. Otherwise it builds a fresh AtomPolarizability. The comment admits this: getters for the other path see a null or stale object. In 3D mode, then, any atomic polarizability query reads atomPolarizability, which is either null or still holds a previous molecule. That is the bug.

My fix is to also build a new AtomPolarizability for the molecule in the geom3D branch, so the atomic calculator is always current and the tensor is simply extra. I will not go the other way and make the atomic getters refuse in 3D mode, because callers probably want both kinds of result together. The tensor stays 3D-only, so in 2D mode tpol is still not set up, and I will reword the comment to say so. A test should run two different molecules in 3D mode and check that each atomic value matches the current molecule, and that it equals what the non-3D path gives.